Two paging tests, one for a store's goods and one for an area's stores, each build their own loop that copies row 1 of a fake-server table 25 times so the list runs past its first page. The duplication should go. Later paging tests should be able to seed extra rows the same way without copying the loop again.

In StoreAndGoodsTest, theEndReachedTwiceBeforeTheNextPageAsksForItOnce seeds the goods table with a loop. The loop deep-copies server.api.find("goods", "id", 1), sets its id to 100 + n for n from 1 to 25, and adds the copy to server.api.table("goods"). AreaTest's reachingTheEndAgainAfterTheLastPageKeepsTheStores does the same for "stores". Only the table name and the names of the loop variable and the copy differ. Browse already holds shared test helpers such as bean(server, table, id, type), so a static helper there that takes the server, the table name and a count fits. I'll give it a doc comment saying why the rows exist.

The helper has to keep the exact semantics: a deepCopy of row 1, so the original row is never mutated, and ids starting at 101, so they don't collide with the seeded ids. Both tests then call it with 25, and the JsonObject import moves from the tests into Browse. The tests' assertions stay as they are, and they should still pass unchanged, which shows the seeding behaves identically.